In ProfileNode, parameter names are cryptic. The constructor takes the profiled method as `pc`, and recordTime takes the end timestamp as `l`. A reader has to trace the code to learn what each one holds. The names should say what they mean, and behaviour must stay exactly as it is.

The ProfileNode constructor receives a ProfiledMethod named `pc` and passes it to `parent.getRecorder().findOrAddCallee`. recordTime receives a long named `l` and subtracts the stored start time from it to get the elapsed time. The existing comment already explains that `time` holds the start timestamp before the call and the elapsed time after it. The parameter name, though, gives no hint that it is the current timestamp. `l` is also easy to misread as `1`. I'm renaming `pc` to `method` and `l` to `now`, which matches that comment and the `System.currentTimeMillis()` used at construction.

This is a pure rename of parameters. Their types and the signatures stay the same, so callers need no change. The same cleanup is going through ClassRewriter, where names like `ccc` and `ndcn` are being replaced. No new test is needed. Existing tests of elapsed-time recording, for example start 1000 and end 1250 giving 250, should still pass unchanged.